The JEI plugin and the compact loot layout controller each carry their own copy of the same small reflection helper for calling a no-argument method. Consolidate so there is a single implementation. Duplicated reflection code tends to drift, and behaviour should stay identical for both callers.

Today UnboxingRecordsJeiPlugin has a private invokeNoArgs that returns null for a null instance and otherwise looks up a public no-arg method with getMethod and invokes it. It uses this to pull the type and then the id from an ALI recipe, checking whether the id is a ResourceLocation. CompactLootLayoutController already has a private method with the same name, and that copy starts with the same null check. I still need to confirm the rest of its body matches before relying on it. Two copies means any fix to one is easily missed in the other.

I'll make the controller's version package-private and have the plugin call it, then drop the plugin's copy and its Method import. I'm putting the helper in the controller and not in the plugin because the controller never links against JEI. Making it depend on a class that implements IModPlugin could break class loading when JEI isn't installed. A short comment on the controller's method should record that. The call sites keep throwing ReflectiveOperationException, and the plugin's existing try block still handles it. A test should pin down that a null instance yields null and that the recipe type id still resolves to a ResourceLocation.